The shop-detail note filter no longer compiles against the shared filter and fragment base classes. Those bases now use a non-generic BaseFragment, pass a possibly-null industry list to the loadIndustry callback, and hand a possibly-null listener to getDefaultBundle. The note filter should build again and behave as before: it creates the note list with its presenter, shows the industry dropdown, and forwards the loaded industry list unchanged.

Today ZxhShopDetailNoteFilterFragment overrides three things with the old signatures. createSubFragment returns BaseFragment<out BaseContract.IPresenter<*>>. loadIndustry takes a callback over a non-null List<ZxhIndustryBean>. getDefaultBundle takes a non-null OnZxhFilterChangeListener. The bases have moved on, so none of these overrides match any more. The fix is to follow the bases: return a plain BaseFragment, make the callback parameter List<ZxhIndustryBean>?, and make the listener nullable. The bodies stay as they are. The note list still gets ZxhShopNoteListPresenter, and whatever NetworkUtils.loadZxhIndustryList yields, null included, goes straight to dataCallback with no filtering or defaulting. The sibling filters (live host, live goods, the design pattern list, the shop lib) need the same signature updates, so I apply them everywhere in one pass.

In initIndustry the view is already force-unwrapped with !!, so I call the View.changeVisibleState(true) extension on it directly rather than a free two-argument helper. This keeps the behaviour the same: it still throws if the root view or mDvIndustry is missing. A test should check three things: the module compiles, the industry dropdown becomes visible after initIndustry, and the callback receives exactly the list the loader produced, including null.